The app shows its toasts through an unclearly named helper, `n_2.b`, imported from `com.luck.picture.lib.p1`. This toasting happens on the double-back exit notice in MainActivity and in several other screens. Every toast call should go through the picture library's readable, documented toast utility, so the code stays understandable and keeps working with that library.

In MainActivity, the first back press sets `exitNoticeShown` and shows `R.string.msg_exit_notice` by calling `n_2.b(this, ...)`. That call comes from the odd `com.luck.picture.lib.p1` package. Nobody reading it can tell what it does, and it is probably not something the library intends callers to depend on. The library's `com.luck.picture.lib.tools.ToastUtils.s(context, message)` takes the same context and string arguments. Swapping the import and the one call is therefore enough here. The exit flow stays as it is: the flag, the string resource and the comment about resetting after 3000 ms.

I do the same swap everywhere `n_2.b` appears, which is ABaseActivity, GridImageAdapter, JsBridge, AwakeTempActivity and PicSelectActivity. In PicSelectActivity, `l_2.a()` also becomes `SdkVersionUtils.checkedAndroid_Q()`. I still need to check that no `p1` import remains anywhere once I'm done. A quick manual check is enough afterwards. One back press should show the exit notice, and the project should still compile.